The tour screens' view models and models depend on a helper class whose name, `e.a0.c.f_2`, and methods, single letters like `e` and `a`, say nothing about what they do. Every null check on an incoming parameter and every singleton comparison goes through it. `TourReportViewModel`, `CompleteViewModel`, the tour activity and several data classes all read poorly and are hard to trust. The same checks should instead use the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must not change: the same requests trigger the same analytics calls, and missing arguments are still rejected.

`TourReportViewModel` does two kinds of check through `f_2`. The constructor and `report` call `f_2.e(value, "name")` to reject a null argument. The long `if`/`else if` chain in `report` calls `f_2.a(tourRequest, TourRequest.X.INSTANCE)` to match a request against each singleton (Start, Back, Help, Pause, Browse, Resume, Tutorial, Comment, Complete). From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. The names give no hint of that. A reader has to look up `f_2` to know whether `a` means `equals`, identity, or something else. The class comment says requests are "matched by equality with its singleton", so that meaning has to stay readable at the call site.

The underlying need is legibility, not new behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I am swapping to those rather than wrapping `f_2` in a local helper with better names. A wrapper would add a layer of our own that other files would still have to adopt. It would also leave `f_2` in place as a second way to do the same thing. The other call sites get the same treatment. `CompleteViewModel.dispatch` and `TourExited.equals` use `a`, and `InternalTourStep` and both `BubbleHintData` classes use `e` and `a`. `TourCompleteActivity` uses `d` for expression-value checks and `f` for a listener parameter, so its calls go to `checkNotNullExpressionValue` and `checkNotNullParameter`. Its lazy fields move to `Lazy`/`LazyKt` with `Function0` and `LazyThreadSafetyMode.NONE`. `TourRequest`'s marker constructor takes `DefaultConstructorMarker` instead of `e.a0.c.d_2`. Other files that touch these types probably need the same edits, and I still need to check the rest of the project for remaining `e.a0` imports.

The edge cases all concern equality and null semantics staying the same. `areEqual` handles a null left side and otherwise calls `equals`. For the Kotlin-style `object` singletons in `TourRequest` that is effectively identity, which matches how `f_2.a` is probably behaving now. I should confirm that before relying on it. The `instanceof` branches for `MoveTap`, `MoveSwipe` and `TourExited` do not change. Neither does the `skipNextReport` handling: after `Complete` the flag is set, and the next `TourExited` clears it and still calls `startAnalyticsService`. The messages passed to the null checks stay identical. Note that `report` checks under the name "request" while the Java parameter is `tourRequest`, so a thrown exception reads the same as before.

I also need to confirm that the Kotlin standard library is on the module's compile classpath. Otherwise the new imports won't resolve. That needs a look at the build setup rather than an assumption.

A test should pin the dispatch table: each singleton request passed to `report` invokes exactly the matching `TourAnalytics` method. `MoveTap` and `MoveSwipe` should forward `getNext()`. `Complete` followed by `TourExited` should still start the analytics service and then reset the skip state. Passing null to the constructor or to `report` should still throw. Equality tests on `TourExited`, `InternalTourStep` and `BubbleHintData`, including differing `openButtonIntent` strings, would guard the `areEqual` replacements.